Several Android activities and the database helper use local names that break Java conventions or mislead the reader. In the add-fields screen, the layout that holds the extra data for "Select" fields is called FiledDataLayout. It is both misspelled and capitalised like a type. The cleanup should give these names clear, correctly spelled lowerCamelCase forms. Nothing the user sees should change, and the XML resource ids should stay as they are, so that later readers are not misled about what each field or variable holds.

In AddMoreFeildsActivity the field FiledDataLayout is declared next to addButtonLayout and the other layouts. It is bound from R.id.FiledDataLayout and hidden at startup. In the click handler it is shown when inputFieldType equals "Select" and hidden again after showAlertWindow() for the Text, Number, PhoneNumber, TextArea and Email types. The only problem is the name. It misspells "field" and starts with a capital letter, so it reads like a class. I'll rename the field to fieldDataLayout and update the binding and every setVisibility call that uses it.

I'm deliberately leaving the resource id R.id.FiledDataLayout alone. Renaming it would mean touching the layout XML as well, and any other references to that id still need a look. That is a separate change with its own risk, and this pass is about Java identifiers only. The class name AddMoreFeildsActivity is misspelled too. Renaming it would affect the manifest and any intents that start it, so it also stays as it is.

The same kind of cleanup is happening across the project in the same pass. Examples are mainCatSpinner to countrySpinner, Phoneno to phoneNumber, Validation() to validation(), and customerDataBeenList to customerDataBeanList. Each rename is local to its file. The field is package-private, so I should check that no other class in the package reads FiledDataLayout directly. A compile is the main check here. A light UI test could confirm that the data layout starts hidden, becomes visible for "Select", and is hidden again for the text-like types.